The record classes' field getters cast the result of `pointer.opt(...)` to `Object`, even though the value is already an `Object`. The same pattern appears in sibling classes: `(String)` on `optString` and `(JSONObject)` on `optJSONObject`. These casts do nothing. They clutter dozens of near-identical getters and probably trip unnecessary-cast warnings, which hides warnings that matter. I want these redundant casts gone across the record classes. Every getter must behave exactly as it does now: the same lazy empty-field creation, the same stored-back instance, and the same fallback.

Each getter in this record class has the same shape. It reads the field with `pointer.opt("<name>")` into a local `Object value`. If that is null, meaning the key is absent, it creates an empty `com.fendenor.api.TField("")` and `put`s it back under the same key, so later calls return that same object. The rest of the conversion and fallback follows, shared across `getPreAdviceType`, `getAdviceType`, `getNomineeCode`, and on through the reserved block down to `getReserved1`. The read is always written as `(Object)pointer.opt(...)`.

That cast is a no-op. `opt` already yields an `Object`, the target variable is declared `Object`, and an upcast to `Object` has no runtime effect at all: no check is emitted and nothing changes for null. The only cost is noise. Every getter carries it, and tooling probably flags each one as an unnecessary cast. Across a class with thirty-odd near-identical getters, that adds up to a wall of warnings that hides any real one.

I considered two other routes. One is to suppress the warning at class level. That keeps the clutter and silences the check for casts that might one day matter. The other is bigger. The repeated comments ("same conversion and fallback as getPreAdviceType") invite folding all these getters into one shared helper keyed by field name. That would be a real restructuring with its own risk around the store-back semantics, and it is not what I am after here. So I am only dropping the cast token and leaving each getter's body and comments otherwise untouched.

The edge cases are the ones the getters already handle, and none of them depend on the cast. When the key is absent, `opt` returns null. Without the cast, the null still lands in `value` and still triggers creation of the empty TField and the `put`. When the key holds a non-TField value, such as text from a setter, the variable is still typed `Object`, so whatever type checks follow see exactly the same static and runtime types as before. I need to make sure I touch only the cast and never the key string, which differs in every getter. Getting a key wrong while editing would be a silent bug.

The same redundant-cast pattern exists in sibling classes and should go with this change so the cleanup is consistent:
- `(Object)` on `opt` in other records' getters and in a `toJson` path.
- `(String)` on `optString` feeding `DynTreeWalker` constructors and `StringBuilder` values.
- `(JSONObject)` on `optJSONObject(i)` in the `parse` recursion.

In each case the method's declared return type already matches the cast, so removing it changes no overload resolution. That is worth confirming for the `DynTreeWalker` and `parse` calls, since a cast can steer overload choice. Any further classes with the same pattern still need a look.

There is no behaviour change to test. What a test should pin down is that the getters' contract survives:
- Calling a getter on a record lacking the key returns an empty TField.
- Calling it twice returns the identical instance.
- That instance is stored in the record, so edits made through it persist.
- A getter on a key holding plain text returns a TField of that text.

A handful of representative getters covers it, for example `getPreAdviceType`, `getCommHigherRate` and `getReserved1`. A clean compile with fewer warnings is the other check.